When I delete a recording, either from the play screen or from the audio list, the list that reloads afterwards can still show the deleted file. The file should already be gone when the list refreshes, so a deleted recording disappears straight away instead of lingering.

In onCancelDialogClickListener the dialog is dismissed, then FileUtils.deleteFileForBackground(mFilePath) is called, and then "get_audio_list" is posted and the screen finishes. deleteFileForBackground only starts a thread through ThreadUtils.startThread and returns at once. That means subscribers probably rescan the folder before the file is actually removed, which is a race. The list adapter's own delete dialog has the same order and the same problem. I considered waiting on the thread or posting the event from inside the background task. Calling the existing synchronous FileUtils.deleteFile is simpler and keeps the event strictly after the deletion. Deleting one file on the main thread is cheap, although a very slow storage device could cause a brief stall.

Both call sites need to switch. I also want to update the comment here, which still says the delete runs in the background. Once neither site uses deleteFileForBackground, I can drop it from FileUtils. I still need to check the remaining callers before removing it. A test should delete a file through each dialog and confirm that a reload triggered by "get_audio_list" no longer lists it.